When a user denies one of the startup permissions, the app should show the missing-permission dialog and stop re-asking. The result handler in AppStart checks the request code against an unrelated value, so the denial probably goes unhandled. Unused leftovers should also go.

In AppStart, onRequestPermissionsResult only acts when requestCode equals the private constant num, which is fixed at 123. The request itself probably goes out through checkPermissions using PERMISSON_REQUESTCODE, though I still need to confirm that. If so, the two codes can differ. Then verifyPermissions, showMissingPermissionDialog and clearing isNeedCheck never run, and a denial is silently ignored. Editing num to match would keep two sources of truth. Comparing directly against PERMISSON_REQUESTCODE ties the handler to the code the request already uses.

Once that comparison goes, num has no callers, so I drop it. The ss array in initPermission, holding contact permissions, is built and never used, so it goes too. needPermissions stays the list that is actually requested. A test should deny a permission and check that the dialog appears and isNeedCheck becomes false. It should also grant everything and check that no dialog is shown.